On bank receipts, small amounts print wrongly. An amount of two digits or fewer after leading zeros are stripped prints bare with no "$" (so "50" prints as "50"), and an all-zero amount prints as nothing. Receipts should always show a proper dollar amount, such as "$0.50" and "$0.00".

Today `BankReceiptPrinter` strips leading zeros from the raw amount string with `replaceAll("^(0+)", "")`. It then only inserts the "$" and decimal point when more than two digits remain. Anything shorter falls through unchanged. So "000000000050" prints as "50", and an all-zero string becomes empty. The cause is that stripping removes the zeros the dollars-and-cents split needs.

I will left-pad the stripped string with zeros until it is at least three characters long. With that, the existing `length() > 2` branch always runs. "50" becomes "050" and prints as "$0.50", "5" prints as "$0.05", and all zeros print as "$0.00". This keeps the current split logic rather than adding a separate short-amount branch. Longer amounts such as "000000012345" still give "$123.45". The comment must be updated to describe the new behaviour. A test should pin down "0", all zeros, one digit, two digits, and a normal long amount. Empty input still skips the whole block because of the `TextUtils.isEmpty` check, so it stays an empty amount.